When the server rejects an import or export on the stocktaking detail screen, the user does not get the handling the actions screen already gives. Inventory error codes should show their own readable text in the error dialog. For the errors that mean the stocktaking can no longer be worked on here (4 and 5), the screen should close once the dialog is dismissed, and it should hand the stocktaking back to the caller. A plain refusal such as error 2 should only show its message and leave the screen and the stocktaking as they are.

The detail fragments import `app.errors.ServerErrorHandler` and use the generic base handler directly. The actions screen instead uses `ActionsErrorHandler`, a subclass that overrides `getErrorMessage` and imports `ActivityDismissListener`. So the inventory-specific messages and the close-on-error behaviour probably live only in that subclass. Any detail screen that talks to the same inventory server misses both, and that is the gap.

I don't want to copy that logic into the detail fragments. I also don't want to push it into `app.errors.ServerErrorHandler`, which is probably shared by parts of the app that don't follow inventory error semantics. Instead I'll rename the subclass to `ServerErrorHandler` in `stocktaking.actions`, so it is the inventory flavour of the base handler. Each fragment then only has to change its import, not its call sites. `ActionsFragment` has to follow the rename for its `errorHandler` field. I still need to check the remaining users of the old name.

The test should pin down two things. When `refuseNext` answers an import with error 2, the dialog tagged `server_error_handler_tag_error_dialog` shows `R.string.error_2`. After the positive button, there is no result intent and the state is still `NOT_IMPORTED`. The second case covers export: import the items, zero the uncounted ones, and wait until the state is `FINISHED`. Then refuse the export with error 4 and press the positive button. The activity should end with a result intent carrying the stocktaking under `key_ware_house_item`, and the state should still be `FINISHED`, so the refusal doesn't roll anything back. Error 5 probably takes the same path as 4, but this test only exercises 4.